The native ad callback in DisplayAvtivity, and in the sibling activities including ExitActivity, declares a ColorDrawable local that is always null, only to pass it to the style builder. It also keeps an import that exists only for that local. Tidy this so the intent reads plainly. The ad's appearance must not change.

In onUnifiedNativeAdLoaded, the code creates a ColorDrawable named background, sets it to null, and passes it straight to NativeTemplateStyle.Builder().withMainBackgroundColor. It then calls setStyles and setNativeAd on the template. The nearby comment already says a null background leaves the template's default main background in place. The local adds nothing except a reason to keep the android.graphics.drawable.ColorDrawable import. I'll pass null directly to withMainBackgroundColor and drop the import. Behaviour stays the same because the builder receives the same null value.

One thing needs checking: an untyped null literal could be ambiguous if withMainBackgroundColor has overloads. The builder probably takes a single ColorDrawable parameter, but I should confirm it compiles. The same pattern appears in ExitActivity and another activity, so I'll make the same edit there to keep them consistent. Nothing here is really worth a test beyond confirming the build compiles and the ads still render with their default background.